The conductor components that build their dependency graphs from the app host are hard to read and maintain. Each adapter that turns the host into a repository component is named differently (provideAddWantsRepo, fromComponent, getBuyBarRepository, toUserRepoComponent and so on). Some are called as plain functions that take the host, others as extensions on it. Adapter names and the way the app host is obtained are being unified across modules, and every caller, including the add-wants conductor, needs to follow. Wiring should read the same everywhere and stay easy to check at a glance.

Today the companion builder gets the host with AppHost.appComponent() and calls DaggerAddWantsConductorComponent2.factory().create with arguments in the order Factory.create expects. The host goes in twice, once as AnalyticsProvider and once as RepoProvider. The repository components come from a mix of styles. provideAddWantsRepo, provideProductTemplateRepo, toUserRepoComponent, fromComponent and getBuyBarRepository are all called as top-level functions that take appComponent. The offers screen and buy bar conductors use yet other names for the product template and buy bar adapters. The shared adapters are moving to one "<thing>RepoComponent" extension naming, and the host accessor becomes AppHost.getComponent(). So this file's imports and calls have to change with them, or it stops compiling.

I'll call every adapter as an extension on appComponent: addWantsRepoComponent(), productTemplateRepoComponent(), toUserRepoComponent(), wantsRepoComponent(), buyBarRepoComponent(). That way the wiring reads like the other conductors. I'm not wrapping the old names in aliases, because keeping two spellings defeats the point. create is positional, so the argument order must stay exactly the same. appComponent still has to fill both the AnalyticsProvider and RepoProvider slots, so the type from getComponent() must implement both, which still needs a check. toUserRepoComponent keeps its name, and the other conductors already call it as an extension. I'm also switching the entry point to AddWantsConductorComponent.builder(). That name doesn't match the AddWantsConductorComponent2 interface, so I need to confirm it resolves to a factory whose create takes this same parameter list.

Nothing here is cached, and the comment says each call builds a new component with fresh unscoped bindings. The change shouldn't alter that. At minimum the module has to compile against the renamed adapters. A test should build the component twice and check that it yields a working AddWantsPresenter and distinct instances, and that the slug and id are passed through unchanged.